In several auth and info-editing screens, locals and parameters carry generic names like hashMap, arrayList, it1, i2, bean1, d and view1. These say nothing about what the values hold, which makes the code hard to read. Rename them to describe their contents, with no change in behavior.

In getImageList, the second parameter is called hashMap. It maps a local image path to the URL the uploader returned. For each adapter item, the method looks up that URL and adds it with the OSS host stripped. If there is no URL, it falls through to a check on whether the path is a real file or the "add" placeholder. The name hashMap only states the type, so I'm renaming it to uploadedUrls. The lookup and every branch stay the same. Callers pass the argument by position, so they probably need no change, though I'll check for any named-argument call sites.

The same kind of cleanup goes through the related files. In those, params replaces a request map, labels replaces a tag list, path replaces it1, brand replaces i2, firstLevel replaces bean1, and details replaces d. The lambda argument view1 that is never used becomes _. These are pure renames, so the tests only need to confirm that behavior is the same. For getImageList, that means uploaded paths still resolve to stripped URLs, and the fallback branch is still reached.